ActionHandler still reaches into other classes' internals. It reads the verification result code and a pair's second element as raw fields, and it uses VerifyProfileActivity's old static name. Those classes now expose their values through accessors and VerifyProfileActivity uses the renamed constant, so these branches should use them as well. The goal is to keep the code compiling and behaving as it does now.

In the verification-result branch, ActionHandler reads VerifyProfileActivity.defaultState into a local that is never used. It then puts result.resultCode into an Intent under "argVerificationFinishResult", calls setResult(-1, …) and finishes the activity. The deep-link branch casts it3.second to a String and hands it to the LoginFragment's DeepLinkIntentFactory. Across the project, these direct field reads are being swapped for accessors: getSecond()/getFirst() on pairs, getters on the params classes, and VerifyProfileActivity's static now called DEFAULT_VALUE. Once the fields stop being public, this file will not compile unless it follows along.

I will switch to DEFAULT_VALUE, result.getCode() and it3.getSecond() and leave the control flow alone. I want a pure rename, not a cleanup, so I am keeping the dead local too. I still need to check that getCode() returns the same integer that resultCode held. A test should confirm that the finish intent carries that code with RESULT_OK, and that the deep-link string is still taken from the pair's second element.